Three action methods in CrawlBean read request parameters through a redundant (String) cast before parsing them as ints. The cast adds clutter and may trigger redundant-cast warnings. The code should read the parameters directly, and parsing behaviour should stay exactly the same.

In actionStart, actionStop and actionRepoShow, CrawlBean reads "crawlId" or "repoId" from FacesContext's request parameter map. It casts the result to String, then passes it to Integer.parseInt. If getRequestParameterMap on this JSF version returns a Map<String, String>, then get already yields a String, so the cast is dead weight. It probably produces an IDE or compiler redundant-cast warning. The fix is to drop the cast in all three places. I could instead pull the lookup into a helper, but that changes the structure for no functional gain, so I am leaving it alone.

Behaviour should not change. A missing or non-numeric parameter still makes parseInt throw NumberFormatException before any try block, as the doc comment on actionStart says. I need to confirm the map really is generically typed in the JSF API the project builds against. If it is raw, removing the cast will not compile. Compiling the project is the main check. No new test should be needed beyond existing coverage of these actions.